The generated gRPC stub for the SearchKeywords service (GetMostSearchedKeywords) does not build against the public grpc-java API, and its server side is broken. It writes directly to builder fields, uses protobuf-lite internals, relies on helper types from unrelated packages, and `bindService()` never registers a handler, so calls are not routed to the service implementation. The sibling stubs (PrivateSearch, BmplAdmin, PrivateIdam, and others) have the same problems. The stubs should compile against standard grpc-java, expose properly typed method descriptors, and actually dispatch incoming calls to the implementation.

Today `getGetMostSearchedKeywordsMethod()` returns a raw `MethodDescriptor`. It configures `MethodDescriptor.Builder` by assigning fields directly: `type`, `fullMethodName`, `sampledToLocalTracing`, `requestMarshaller` and `responseMarshaller`. The marshallers come from constructing `ProtoLiteUtils.MessageMarshaller`, and the code reads `ProtoLiteUtils.globalRegistry`. None of these is something callers of grpc-java can touch; the builder exposes setters, and the lite utilities expose factory methods. The service descriptor is made with `new ServiceDescriptor(builder)` from a `rpc.ServiceDescriptorBuilder`. In `bindService()` there is a `ServiceDescriptorBuilder`, a `MethodHandlers` instance that is built and then discarded, and a result delegated to `QueryHelpers.awaitResult` from a graphql package in an unrelated module. So even where this compiles, the server definition carries no handler that reaches `SearchKeywordsImplBase`.

The root cause is that the stub was written against builder internals and ad-hoc helpers rather than the public API. I'll switch to the public surface. I'll call `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`, then `build()`. I'll give the getter the typed return `MethodDescriptor<GetMostSearchedKeywordsRequest, GetMostSearchedKeywordsResponse>` so client and server code get proper generics. `ServiceDescriptor.Builder` with `build()` replaces the constructor call. `ServerServiceDefinition.Builder.addMethod` is paired with `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_GET_MOST_SEARCHED_KEYWORDS))`, which finally wires the handler in. The imports of `QueryHelpers`, `ServiceDescriptorBuilder` and the lite marshaller types then go away.

The existing imports point toward the lite path, which would mean using `ProtoLiteUtils.marshaller`. I'm choosing `ProtoUtils.marshaller` instead, which is what standard grpc-java stubs use for full protobuf messages. That only works if `AssortmentAnalyticsV1` messages are full `Message` types and grpc-protobuf is on the classpath. That is probably the case given `getDefaultInstance()` usage, but I still need to check the generated message classes and the build dependencies.

For `asyncUnaryCall` to accept `MethodHandlers`, that class must implement `ServerCalls.UnaryMethod`. I'll have it implement all four of `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`, as conventional stubs do. The existing `invoke` overloads inside `MethodHandlers` still need a look to confirm their signatures match those interfaces, and that the switch on `methodId` handles `METHODID_GET_MOST_SEARCHED_KEYWORDS`. The `registry` local stays as an unused read, now of `ExtensionRegistryLite.getEmptyRegistry()`, since `globalRegistry` is not accessible. I'll leave the double-checked locking on the volatile fields as it is.

The same rewrite is needed in PrivateSearchGrpc, BmplAdminGrpc, PrivateIdamGrpc and the other affected stubs. BmplAdmin's StreamAllPrices is `SERVER_STREAMING`, so its binding probably needs the matching server-streaming helper rather than the unary one. Each file's `bindService()` and `MethodHandlers` has to be checked separately, and I should look for any remaining references to `QueryHelpers` or the various `ServiceDescriptorBuilder` classes across the project.

A test should cover the following:
- The descriptor is `UNARY`, its full method name is built from `SERVICE_NAME` and "GetMostSearchedKeywords", and `sampledToLocalTracing` is true.
- Repeated calls to `getGetMostSearchedKeywordsMethod()` return the same instance.
- The service descriptor contains exactly that method.
- A round trip through an in-process server and channel, with a stub implementation of `SearchKeywordsImplBase`, returns the implementation's response. That proves `bindService()` really routes the call and the marshallers serialize both message types correctly.